Two places in the map view controller that position the camera use a single-letter variable, `u`, for the camera update. This makes the code harder to read. The variable should get a descriptive name so it is clear what it holds. Behaviour must not change.

In IKSystemMapViewController there are two camera setups. One centres on a geolocation and one centres on the config's latitude and longitude. Each builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(pos, config.zoom) and hands it straight to googleMap.moveCamera. In both places the intermediate is named `u`, which says nothing about what it holds. I'm renaming it to `cameraUpdate` in both spots so they stay consistent with each other.

The variable is local and used only on the following line, so the rename is purely lexical. The type, the zoom taken from config, and the move call all stay exactly as they are. I could inline the factory call into moveCamera, but keeping a named local stays closest to the current structure and reads clearly. No other code refers to these locals, so nothing else needs changing. A test can only confirm that the camera still moves to the same position and zoom, and existing behaviour covers that.